Two start listeners that BlockerCallback passes into the pre-screen dialog are called FastrackStartListener2 and PreScreenStartListener2. The "2" suffix says nothing about when each is used. They should have names that state the SearchActivity flow they serve, so readers stop confusing them with the unnumbered listeners.

In BlockerCallback, when the question check is off and buttonType is "5", the fast-track branch builds a FastrackStartListener2 for CommonActivity.showStartPreScreenDialog. In another branch it passes a PreScreenStartListener2 built from activity, jobId, distance and buttonType. The KDoc on the first class already says it behaves like FastrackStartListener and that BlockerCallback uses it when question check is off. That context should live in the name, not in a numeric suffix. I am renaming the classes to SearchActivityNoQuestionsFastrackStartListener and SearchActivityPendingSkillTestPreScreenStartListener. Both take a SearchActivity, so the prefix fits.

This is a pure rename. Constructor arguments, the isVideoInterview and sourceTag arguments, and branch logic all stay the same. Other places that create the old names still need to be searched and updated before the build will compile. A behavior test isn't really needed. Compiling, plus a quick check that the fast-track and pre-screen dialogs still open, covers it.